Screens in the app hard-code their backend endpoint URLs inline, and the hosts vary from screen to screen. This makes the endpoints hard to find and to change consistently. Each screen should take its endpoint from one shared, central place, so that a host or path can be changed once.

Right now ValueAddedListActivity hands a literal URL string straight to CustomHttpClient.executeHttp when it loads the value-added activity list, with the user_id parameter and the shared progress dialog. Other activities do the same with their own literals. Some go through executeHttp, some through NetData.request, and the hosts are not even the same across screens. Keeping these scattered means any backend move needs a search through every activity, and a missed one fails without any sign.

I'll point this call at a named constant on a shared Urls object in the util package and import it, and do the same in the sibling activities. I'll leave the parameters, the progress handling and the callback as they are. The case I care about is that each constant resolves to the exact path the screen used before, including the odd spellings in names like getListOfDocUnsafeObervation, because some screens may be relying on those paths. A test should pin each constant to its expected endpoint path. Before I move the hosts under one common base, I should check which host each screen really needs.